The price filter dialog fills its three price buttons from a list of preformatted price labels in the config. That label source is being retired in favour of the numeric price values the config already holds. The buttons should show those configured values instead, so the filter reflects the real thresholds.

Right now FilterView fills price0View, price1View and price2View from ConfigDao.getInstance().getPriceTexts(). It does this inside a try/catch that falls back to hard-coded labels such as "100元以下" and "100-500元". Other code is being moved to renamed and reworked accessors at the same time. So I'm moving the dialog to getPrices() and turning each entry into text with String.valueOf, which should work whether the array holds ints, longs or boxed values. I'm not adding formatting such as a currency suffix or a range. That would mean deciding on new wording, and the raw value is the smallest change that keeps the view working.

I'm keeping the try/catch and its fallback labels as they are. If getPrices() returns null or fewer than three entries, the exception still drops the dialog into the defaults. A test should check both cases: a config with three prices shows those numbers, and a short or missing array falls back to the default labels.